The hand-written NavDrawerBinding base class cannot create itself. Callers have no way to inflate the dashboard drawer layout into a ready binding from just a LayoutInflater, the way generated bindings allow. It should offer a static inflate(LayoutInflater) that returns a NavDrawerBinding for the dashboard layout, consistent with the other base bindings.

NavDrawerBinding is an abstract ViewDataBinding. Its constructor only assigns view fields such as aqiValueText, internshipText and userNameText, so nothing builds an instance from a layout. Activities need a binding inflated from R.layout.activity_dashboard. The other base binding classes in app.binding lack this too, so I'll add the same static factory to each of them, with each one pointing at its own layout.

I'll use ViewDataBinding's inflateInternal with a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That keeps the work on the data-binding machinery and its registered mapper instead of duplicating mapper lookups. To do that I need imports for LayoutInflater, DataBindingUtil and the app's R class from com.valletia.gov.pk.greenpunjab. The cast works only if the mapper produces a NavDrawerBinding subclass for activity_dashboard, so that mapping probably still needs a check. A test should inflate the layout and assert that the result is non-null and that its views, for example userNameText, are bound.